The dashboard needs two behaviours covered by tests. First, tapping the battery indicator should explain what it shows, and a nearly flat battery should raise a critical warning saying the app may stop sending data. Second, if the phone's clock is not set automatically from the network, the app should open the time-problem screen once on launch, and Back should return to the dashboard. Both matter because the app's data sending depends on the battery and on correct time.

The dashboard tests check the menu and overlay flows, but nothing checks that the battery indicator explains itself or that a critically low battery reaches the user. Nothing checks the automatic-time guard either. I am adding two Robolectric cases to the dashboard test class. Each first writes OVERLAY_INFO_SHOWN so the intro overlay does not cover the screen. For the battery case I click R.id.dashboardBattery and expect a dialog whose text starts with "Wskaźnik pokazuje stan baterii", then dismiss it with "OK". Next I send a sticky ACTION_BATTERY_CHANGED with level 5 out of scale 100 and expect the critical low-battery message "Bateria jest prawie rozładowana. Aplikacja może przestać przesyłać dane.".

For the clock case I set Settings.Global.AUTO_TIME to 0 before starting the activity. I then assert that the NavHostFragment's controller sits on R.id.timeIssues. After Screen.back it must be on R.id.dashboard. That last step pins "once": going back must not route to the time screen again. The separate TimeIssuesTest covers the screen's own buttons and the settings intent, so here I only check the entry from the dashboard and the exit back to it.